The trip planner's editing API has been reworked. The planner type, its route-tag field, the routes-module operations (which now take the route itself rather than its id) and the callback helper have all changed. As a result, the move-waypoint function and its sibling edit functions no longer build against it. Moving a waypoint from one index to another has to keep working, with the same failure message and the same completion behaviour.

Today MoveWaypointFunction holds a TripPlannerEditor.PlanBuilder. In apply it reads planner.routeTag and casts it to RouteEditor, so a tag of another type throws and a null tag fails requireNonNull. It then calls Callbacks.forwardResult on routesModule.moveWaypoint(editor.routeId, fromIndex, toIndex), using a FutureListener that completes the SettableFuture it returns. The indices are passed through unchecked.

I keep all of that structure and only switch to the reworked API. The field and constructor take TripPlannerEditor.Editor, the tag comes from planner.tag, and the call becomes routesModule.swapWaypoints(editor.route, fromIndex, toIndex). The result goes through Callbacks.addListenerUnknown with the message "Failed to move waypoint". I construct FutureListener without a type argument but keep the variable typed as FutureListener<Void>. That probably costs an unchecked warning, which I should look at.

The name swapWaypoints worries me. I still need to confirm it really moves a waypoint rather than exchanging two, because for non-adjacent indices those give different orders. A test should pin down the resulting order, that the indices arrive unchanged, that the future completes only after the listener fires, and that a null or non-RouteEditor tag throws. The same edit has to go into RemoveWaypointFunction, SetRouteOptionsFunction, SetWaypointTransportModeFunction, AddWaypointFunction and DepartureTimeUpdater.